The pet screens render text through the cryptically named S.e4_2.b, and that name says nothing about what the call draws. NumberRangeHint should call the material Text composable by its readable name so the UI code is easy to follow, like the other screens that are being updated.

NumberRangeHint.invoke builds its string in one of two ways. When invalid is set, it is the formatted min and max joined by an en dash; otherwise it is the hint. If that string is non-null, it passes it to S.e4_2.b with a long run of default arguments and the mask 131070. The call is clearly the Text composable, but the class and method names hide that. Other files in the project use the same opaque call, and their Icon and IconButton equivalents have names just as unclear. The aim is to point every one of them at the readable material entry points.

Here I only import material.Text and call Text.Text. The argument list stays the same, so the null guard, the composer cast and the default mask all behave exactly as they do now. I'm not changing how text is chosen or formatted. A test should check that the invalid case still shows the en-dash range and that a null hint still renders nothing.